The "top players" strip on the home (quiz) screen is supposed to show the richest users. Today it shows the poorest ones, because it lists users from the fewest coins upward. The strip should list users richest first, and the test should check that order and not only the number of rows. The current test passes whatever the order is, so a leaderboard upside down from what users expect goes unnoticed. The fix matters because the strip is one of the first things shown on the main screen.

In QuizFragment the top-players list comes from a Firestore query: `orderBy("coins")` followed by `limit(10)`. With no direction given, Firestore sorts ascending, so the ten users with the fewest coins come back, poorest first. The fix on the app side is small: pass `Query.Direction.DESCENDING` to that `orderBy`. I keep the limit and the rest of the listener unchanged. Sorting on the client after the fetch would be wrong once there are more than ten users, because the limit would already have cut off the richest ones.

The test is the harder part. It only asserts that `top_players_list` has three children, and that holds for either order. The list rows show only a profile picture in `single_top_player`, so there is no text to read the order from. My plan is to give each seeded user (alex, bea, carl) a PNG in the cache directory whose width is that user's coins divided by 100. I write its path into `profile_url`, then read back the bitmap width of each row's drawable. The expected string "50 12 8 " then records richest first.

This relies on a few things that I still need to confirm. The picture loader must accept a plain file path and put a BitmapDrawable on the view without scaling it, so the width stays the same. The loading must also finish by the time `start` returns. The test method now declares `throws Exception` because of the file writes. The three-child check is dropped, since the width string already fixes the count at three.